The change-password screen never checks the original password: anyone holding an unlocked, logged-in phone can set a new password by filling only the new and confirm fields. A wrong original password should be refused with "原密码不正确" before anything is sent. The screen also goes on to send the request after showing "网络不可用！", and it should stop there. Finally, the saved user record must keep the password in the same hashed form the login screen now stores. Otherwise the next chat login or original-password check compares mismatched values.

Today checkInput takes only the new and confirm passwords (xmm, qrmm). It checks for empty values and a mismatch. The original-password field, password_update_ymm, is never read in onClick. In updatePassword, a failed AppUtils.checkNetWorkStatus shows a toast and then carries on adding params and building the request anyway. On success, the callback writes dataJson.getString("password") straight into user.password, probably the plain new password, and saves it with db.update.

The login screen is changing to store StringUtils.MD5 of the typed password in SysUsers. It also stops hashing again when it logs into Easemob, so user.password now holds the hash. That gives me a cheap local check with no server call. I hash what the user types as the original password and compare it with user.password, adding this as a further branch in the existing else-if chain of checkInput. Because it comes last, the empty and mismatch messages still appear first, and the original password is checked only when the new ones are valid. An empty original field simply fails the comparison and shows "原密码不正确". I read ymm without trim, because a password with spaces at the ends should match exactly what was typed at login. For the same reason, the value saved after a successful update has to be StringUtils.MD5 of the returned password, not the raw string. If it were raw, a second change or the Easemob login would compare against the wrong form.

On the network check, a plain return after the toast is enough. It matches how the other screens now handle the same case.

One caveat: records saved by the previous login code hold a plain password, so for those users the comparison fails until they log in again. That is probably acceptable but worth confirming. Tests should pin down four things. A wrong original password blocks the request and shows the message. A correct one proceeds. Being offline sends nothing. After a successful update, the stored password equals MD5 of the new one.